The MyInfos test covering avatar upload, password change and mobile change runs against the second seeded parent account (13800000002, 李爸爸, password abc123). It should run against the first seeded account instead: 13800000001, 张妈妈, password 123456. Everything the test checks should then follow that account: the shown name and mobile, the avatar fetched back for that user, and the temporary password and mobile it switches to. The test must still put the original password and mobile back at the end, so the other tests keep working with that account.

The test logs in with Launcher.launch() and the credentials 13800000002 / abc123. It opens MyInfos and checks that the name reads 李爸爸 and the mobile 13800000002. It then uploads a green cropped avatar and polls GetImage with Target_ID=0_1002 until the stored image comes back green. Next it changes the password from abc123 to abc456 and the mobile to 13800000012. It confirms that the old password is rejected with "登入失败，手机或密码有错!" and that the new one works. Finally it restores abc123 and 13800000002. Every one of those values is tied to the second fixture account, and the task asks for the first one, so each has to move together.

Changing only the login is not enough. The displayed name has to become 张妈妈 and the mobile 13800000001. The avatar URL's Target_ID has to follow the account too. It probably encodes the user id, so 0_1002 becomes 0_1001; if it stayed on 1002, the poll would wait on another user's avatar and time out. I still need to check in the fake server that 1001 really is this account's id and that 张妈妈 is its seeded name.

The temporary values need the same care. I pick 123457 as the new password and 13800000011 as the new mobile. That keeps the pattern of the old values, where the temporary mobile was the original with one digit changed. 13800000011 must not clash with any other seeded mobile, and I should check that before settling on it. The check that the old password fails now types 13800000011 with 123456. The successful re-login uses 123457.

The cleanup at the end matters most, because this account is probably used by other tests. changePassword goes from 123457 back to 123456. Then changeMobile runs with null as the old password and 123456 as the current one, and sets the mobile back to 13800000001. Whatever that null does inside the helper stays as it is; only the values change. The test should still check three things: the avatar round-trips as green, both in GetImage and in the settings icon; the old password is refused after the change; and the new mobile shows in MyInfos after logging in again. After that, the account must be left in its starting state.